After logging in, the header that should show the user's own name, staff room or class, and user name shows the wrong values. Teachers see a weight, a remark and a score. Students see a teacher name, evaluation text and an evaluation date. The success and failure check on the login response also reads the wrong field of the status record. The login flow should read the server's result code and show the real name, department or class, and user name, for teachers and for students.

Today LoginCallback parses the status record from JsonParser.parseResultStatus and compares getTitle() against "10001", which means bad credentials and clears the stored Cookie, and against "10000", which means success. For the header it builds a three-element info array. For teachers that array comes from getWeight, getRemark and getScore on the EvaluationItem. For students it comes from getTeacherName, getEvaluationContent and getEvaluationDate on the EvaluationRecord. Those accessors belong to the evaluation and titled-record models, not to login data, so the title/content names and the weight/score names are mismatched with what the parser actually fills in.

The status records and login info objects are probably getting proper accessors: getResultCode and getResultMessage for the status, getTeacherName, getStaffRoomName and getUserName for teachers, and getStudentName, getClassInfoName and getUserName for students. I'll switch LoginCallback to them and keep the index order of name, department or class, then user name. The receiving handler reads by index, so that order must not change. The same renaming has to happen in PrefsHelper and in the course handlers (ElectiveCourseListHandler, ElectiveCourseCallback, XuanKeResponseHandler) so every reader agrees. Stopping at renaming the getters here without fixing the models would leave callers out of sync.

The values are still trimmed without a null check, so any missing field would throw. The parser has to populate all three, and I should check that. A test should feed teacher and student login JSON with code "10000" and assert the three strings, in order. It should also feed code "10001" and assert that the Cookie is removed.